The consent-result handling code types its error with an opaque class, `ha.d_2`, and reads its fields `y` and `z` directly. That makes the code hard to read and ties it to names nobody can recognize. The consent listener, its callbacks and the tests should work in terms of the UMP SDK's public `FormError`, with the same logging and behavior as today.

Today `handleConsentResult` takes an `ha.d_2`. It logs `error.z` in the "Consent gathering result" line, and when the error is non-null it logs `error.y + ": " + error.z` at debug level. It then decides about ads from the stored consent status, where 1 or 3 allows them. The fields appear to be the error code and the message. `FormError` exposes those as `getErrorCode()` and `getMessage()`. So I change the parameter type and swap those field reads for the accessors. The null handling, the `canRequestAds` computation and the status re-read stay exactly as they are.

Callers have to change at the same time. `ResultCallback` forwards its failure error here. `ConsentCallback` toasts the message. The test builds an error with code 2 and message "Network error.". All of these need to move to `FormError`, the two callbacks through the listener interfaces that hand one over and the test by constructing one, or the build breaks. The test should still pin down that a consent error leaves ads off, with no "Adapter name: " log line and a null `interstitialAd`.